The transit screen's intro animation does not work as intended. Its progress callback is hooked up in a way that never receives progress updates. The callback also cannot read or clear the screen's state. Resuming the paused animation goes through an unclear call. The animation should pause partway and resume cleanly when the transition starts.

In onCreate the activity attaches TransitAnimationListener through addAnimatorListener. From what the listener reads, it is a progress listener: it checks fraction, and once fraction is at least 0.7f and the state is not completed, it sets animating to false and pauses the view. I register it with addAnimatorUpdateListener so it actually gets frame updates. The listener reads animating and completed, but the activity keeps that state in private hasStarted and hasEnded. In startAnimation the resume step calls animationView?.i(), whose meaning is unclear; I make it resumeAnimation, matching the pauseAnimation the listener calls.

I could rename the private fields, but startAnimation and probably other code use hasStarted and hasEnded. Instead I add public accessors that delegate to them. animating is read-write because the listener clears it. completed is read-only because the listener only reads it. The sibling screens and listeners get the same update-listener and resume/pause treatment. A test should check three things: the view pauses near 70% progress, the flag is cleared at that point, and after startAnimation the animation resumes and runs through to the fraction == 1.0f branch.